The delimiter-search code in TradeEventsBlock goes through in-house wrappers for string searching and index ranges. Those wrappers have unclear names and awkward signatures: one takes a trailing numeric argument with no obvious meaning, and another takes its region-match arguments in an unusual order. This makes the splitting logic hard to read and check, and it keeps the project tied to helper packages that other code is also moving away from. The same searches should use the Kotlin standard text and range APIs directly. Splitting results must not change for char delimiters, single string delimiters or multiple string delimiters.

Right now the lambda inside TradeEventsBlock finds the next delimiter in one of three ways. For char delimiters it calls Strings.indexOfAny and returns null when nothing matches. For a single string delimiter it calls Strings.indexOf with a trailing 4, whose purpose is unclear. For several string delimiters it builds an IndexRange starting at the clamped start index, reads its step and last fields, and tries each candidate at each position. A String receiver uses StringUtils.regionMatches, with the offsets and length first and the two strings after them. Any other CharSequence uses Strings.regionMatchesImpl.

The stdlib already exposes all of this. kotlin.text.StringsKt has indexOfAny, indexOf, regionMatches and regionMatchesImpl, and kotlin.ranges.IntProgression covers the range. The other files in this change are moving to StringsKt, SetsKt, CharsKt and CollectionsKt in the same way, so I'm switching the imports here too rather than keeping these local helpers. For indexOf I drop the unclear trailing 4 and pass startIndex2 and ignoreCase = false directly. That keeps the call explicit and avoids an argument nobody can explain.

The risky part is regionMatches. The old call lists 0, index, candidate.length(), candidate, receiver, ignoreCase. The stdlib form is regionMatches(this, thisOffset, other, otherOffset, length, ignoreCase). So the call has to become candidate, 0, the receiver cast to String, index, candidate.length(), ignoreCase. That compares candidate from its start against the receiver at index, as before. A slip in the order would still compile and quietly break matching. regionMatchesImpl already takes the stdlib order, so only its owner changes. For the range, IntProgression is built with the same (index, length, 1) arguments. Since it exposes accessors rather than fields, step and last are read through getStep() and getLast().

Several behaviours need to hold. A negative start still clamps to 0. The scan still runs only when the range is non-empty in its step direction. Candidates are still tried in list order, so with ["a", "ab"] at a position holding "ab", "a" wins. The single-delimiter branch still throws "List has more than one element." when its list check fails. The char path still returns null when indexOfAny gives a negative index. After the swap I also need to confirm that IntProgression's constructor can be called from this code, and that getLast() gives the same last value IndexRange did for these arguments. I also need to check that no remaining code in this file still imports ranges or strings. Other callers of those helper packages still need a look before the packages can go.

Tests should split with char delimiters, with and without a match. They should split with a single string delimiter, and with several delimiters where one is a prefix of another, to pin down first-in-list selection. They should run with ignoreCase both true and false. They should use a StringBuilder receiver to exercise the regionMatchesImpl branch, and a negative start index. Finally, a test should check the exact positions and lengths of matches, so that any mix-up in the regionMatches argument order shows up at once.